The wine cards on the profile's ratings and My wines screens show little beyond the wine's name and the bottle count. Users see no winery, no region and country, no average rating and no market price. They also do not see their own note, their review's note and rating, or whether the wine is on their wishlist. All of this data is already stored on the phone. The cards should show it so a user can recognise and compare their wines at a glance. A test should hold the card contents in place.

Right now the adapter's bind step fills in only the wine name and the cellar count. The name comes from the vintage, or from the wine when the vintage has none. The stored wine already points at its winery and region, and the vintage points at its statistics and price availability. The user vintage carries a personal note, a rating, a local review and a wishlist date. None of this reaches the card. So the gap is in the card, not in the data. The adapter side needs holder fields for winery, region and country, rating, price, personal note, review note, review rating, wishlist, like and comment, and it needs to fill them from those relations.

My part in this test class is to pin that behaviour down from the user's side. The existing cellar test already drives the real route: it opens MainActivity on the profile tab, waits for the header's cellar tile, clicks tiles and collects the started intents. It does all of this inline. The new test needs the same path for the ratings tile. Copying that block again would leave two versions of the profile setup that could drift apart. So I am pulling it out into a static helper that takes tile ids and returns one started Intent per click, in order. Then the cellar test can call it with the cellar and my-wines tiles. Building MyWinesActivity with a hand-made intent would be shorter, but it would skip checking that the ratings tile actually leads there, so I am keeping the real click route.

For the fixture, I log Anna in, start a session and give her vintage 1002, Chardonnay. Next I insert a winery "Hillside Cellars" with id 10 and attach it to the wine, along with region id 21. The expected text "Napa Valley, United States" depends on region 21 already existing in the local database with that name and a country code that the country lookup turns into "United States". I still need to check where region 21 is seeded, because the assertion breaks if it isn't there. Then I add statistics with an average of 3.9, and a USD 24.5 market price linked through a price availability row with id 1002. Last, I give Anna a review with rating 4.3 and note "Lemon and butter", set her personal note to "Gift from Ben", and set her wishlist date.

A few edge cases matter. The price has to be formatted with two decimals and a US locale, so the card shows "USD 24.50" and not "24.5". Ratings show one decimal. The review rating comes from the user vintage's own rating, and it is hidden when that rating is null. Fields with no data should be empty rather than showing "null". The test doesn't cover those empty branches; it checks the filled-in path.

The assertion reads each of the ten TextViews in a fixed order and joins them with semicolons, so a single string comparison pins every field at once. The wishlist, like and comment controls are read as TextViews too. This expects the wishlist toggle to read "Wishlisted" when checked. It also expects like and comment to read "Like" and "Comment" here. This review has no activity, so there are no likes or comments, and I expect those plain labels, though I should confirm that against the layout text.

The existing cellar test's assertions stay as they are; only its tile-opening block becomes a call to the helper. The imports for Price, PriceAvailability, Review, VintageStatistics and Winery go in alongside it.